The soft-key bar at the bottom of the screen still refers to the old helper and canvas names: the old font holder, graphics utility, text table, session holder and main canvas statics. The rest of the UI code (title bar, item menu, track screen and others) is moving to the current names, and this class has to follow. Otherwise it no longer matches the shared canvas and utilities and the project will not build. The bar must look and behave exactly as it does now: same height, background, label colours and slot placement, and the same soft-key and fire-key handling.

SoftKeyBar is a small static helper. getHeight returns the label font's line height plus 2. The key-code code splits the current key mask into a left and a right slot, using a lowest-set-bit helper and the 0x7FEEBA9 and 0xF8011456 masks. paint draws a striped background and a 1 px highlight line when the view state is at least 3, and then always draws the two labels. The key handler maps -6 and -7 to the left and right slots and treats game action 16 as the fire key. Every one of these steps goes through an outside name: Fonts.labelFont, GfxUtil, Texts, Session.retries, and the MainCanvas statics viewState, screenWidth, screenHeight, pressedKey and fireCommand.

Those names are being retired across the project. The neighbouring files show where things now live. Fonts becomes GameFont, GfxUtil becomes GraphicsUtil, and Texts becomes TextResources. Canvas state is now read through the shared canvas reference: screenState, screenWidth, screenHeight, gameAction, and dispatchKey for firing a command. For SoftKeyBar, Session.retries maps to SplashScreen.retries. TitleBar and ItemMenu already make the matching substitutions, for example canvas.screenState and GraphicsUtil.resetClip. If this file keeps the old names it will fail to compile once the old classes and statics are gone. If some of them linger for a while, the bar could read stale state.

I will make a straight one-for-one renaming and leave the logic alone. The code suggests some cleanups, such as the "- 0" and "+ 0 + 0 + 0" terms in the label position, or folding the two near-identical -6 and -7 branches together. I will leave both as they are. Mixing cleanups into a rename makes it harder to confirm that nothing changed, and the rename is what the other files depend on. I also keep every call shape the same, so fillStripes still gets its nine arguments, including the trailing null, and drawText still gets anchor 20.

Behaviour has to stay exactly as it is. The background is drawn only when the screen state is at least 3. The label colour is black only when the state is 2 and retries is not 4, and white otherwise. The label text index is still the command code plus 2. A -6 or -7 press is consumed even when its slot is empty. On the fire key, a left slot holding 16 triggers the right slot's command. The nearby comment that says "viewState" now describes screenState. It is only wording, but I might update it so it matches.

Beyond this file, any remaining callers of the old MainCanvas statics, Fonts, GfxUtil, Texts or Session need the same treatment. I need to check that "canvas" resolves inside this class the same way it does in TitleBar and ItemMenu. I also need to confirm that dispatchKey takes an int command code just as fireCommand did. Finally, SplashScreen.retries must hold the same counter that Session.retries held, because the label-colour rule depends on the value 4.

A test should pin the observable contract. getHeight must equal the label font's line height plus 2. With state 2 and retries not 4 the labels draw in colour 0, and otherwise in 0xffffff. The background appears only at state 3 or above. Key -6 dispatches the left code, -7 dispatches the right code, and both return true even when the slot is negative. Game action 16 with a left slot of 16 dispatches the right slot. The slot split must still give the left slot 16 when the right slot would otherwise receive it.